On the CMB payment result web page, the app checks each WebView request for the jycmbpayresult marker and handles the pay success or failure result right there, off the UI thread. The result handling should run on the UI thread, and it should not run once the activity is finishing.

Inside shouldInterceptRequest, when a URL contains "jycmbpayresult=", the code calls resultPayOk or resultPayFail directly. WebView calls shouldInterceptRequest on a background thread and not on the main thread. Those result methods probably touch UI or finish the activity, so calling them from there is wrong. The page may also issue more than one matching request, and a later one could arrive after the activity has already started finishing.

I keep the URL test where it is and capture whether the result is "ok" in a final boolean, payOk. I then post the handling through runOnUiThread and check isFinishing() first, so the UI work happens on the main thread. Once the first result has finished the activity, any later match is dropped. I could have moved the detection into shouldOverrideUrlLoading instead, but that might miss sub-resource requests that carry the marker, so I keep the interception point. shouldInterceptRequest still returns the super result without changes. A test should check that an "ok" URL calls resultPayOk on the main thread, that any other value calls resultPayFail, and that a second match after finishing does nothing.